The barcode scanner screen should show the live camera preview and scan barcodes from it. Today its view setup probably does not produce the camera preview view that the binding logic expects, so scanning can break. The fix should keep the same result callback and front/back camera behaviour.

Right now ScanerView passes remembered objects straight to AndroidView. The factory is a MultiCaseLambda built with no arguments, and the update is a remembered LazyItemsBuilder keyed on context, owner, isBack and onResult. Nothing says which case the factory should run, so it probably does not build the camera PreviewView. AndroidView also gets no concrete view type, which leaves the factory and update types loosely matched. LazyItemsBuilder's camera branch needs a PreviewView so it can bind the preview and the barcode analysis to it.

I'll create MultiCaseLambda(3), the camera case, and keep both builders in remember with the same keys. AndroidView will then get plain lambdas: one casts the factory's result to PreviewView, and the other forwards the view to the update builder. That ties the view type down without changing how the builders themselves work. The cast throws if case 3 ever returns some other view, so I'll note in a comment that case 3 builds the camera PreviewView.

A test should check three things: the scanner shows a PreviewView, a decoded barcode reaches onResult, and changing isBack rebuilds the update so the camera is bound again.